The native library loader is tangled up with options handling and a separate logging class. Loading code should record and log its progress through one per-load state object. That keeps native library lookup self-contained and makes the ABI search easier to follow and test.

Right now NativeLibraryLoader implements Options.Handler, even though its real job is finding ABIs and pulling library entries out of APK zips. The method that walks every path from getApkPaths takes a LoaderLog called abiSelector. Each probe writes a debug line through the static LoaderLog.debug with an explicit Object array. So logging and per-load tracking are split across an options interface and a logger. I want a single LibraryLoadState that carries the load's state and exposes a varargs log call. The loader then stops implementing Options.Handler.

I'm keeping the parameter name abiSelector so the method body barely changes. The "Looking for %s in APK %s..." message keeps the same format and arguments. Dropping Options.Handler means any handler methods in this class and every place that registers the loader as a handler need to move or be deleted. That still needs a look, as do other LoaderLog callers. A test should confirm the relative path "lib/<abi>/<libName>" is still probed for each ABI in each APK and gets logged.